Several VIP price screens each carry their own small try/catch helper that turns the typed price into an int and treats anything unparsable as out of range. This duplication should go, with every screen using one shared lenient parse. The accepted prices must stay exactly as they are.

In the monthly fragment, the click handler sends the price through MaiboAPI.setVipPlansPrice(inputPrice, 1, 1, mHttpHandler) only when TextUtils.isDigitsOnly passes and the private isPriceInRange returns true. That helper parses with Integer.parseInt, checks 110 to 2000 inclusive, and returns false on NumberFormatException. Otherwise the vip_weibo_identity_price_by_month toast appears. The season and daily fragments, the price activity and the long-weibo editor each repeat the same parse-and-catch pattern. I want a single StringUtil helper that returns a fallback when parsing fails. Here a fallback of -1 always falls below 110, so the range test can be written inline and the private method can go.

The edge cases must keep their results. "110" and "2000" are sent. "109", "2001" and "1e3" show the hint. A digit string too long for an int falls back to -1 and is still rejected rather than crashing. An empty string also fails to parse and is rejected. Tests should pin down these boundaries and the overflow case, both for this fragment and for the shared helper.